The host's phone setup, which the tests and the start both share, gives the app a mounted storage and media info but has no servers for it to talk to. The first-run sync, the games grid and the start-up run need servers to reach, and each test needs to begin from a clean server state.

Today Host.setUp only prepares what Robolectric lacks: it makes a new install, sets external storage to mounted, and registers StatFs sizes for "/" with BLOCKS and FREE_BLOCKS. Nothing answers the app's network calls, so the sync and the grid paging cannot run. I'll start the replacement servers from setUp. Start calls it directly, and HostTest probably does too, so putting it here covers both entry points. The servers are given the trust store path and password from the javax.net.ssl system properties, probably so the app's TLS client trusts them.

A failure to start should not turn into a confusing sync timeout later, so I wrap it in an AssertionError with a clear message. Starting happens on every setUp, so Servers.start probably needs to do nothing when the servers are already running. I need to check that. Servers.reset then clears state such as the owned games and the request log, so each test is isolated. Tests like BrowseTest should confirm this by filling Servers.owned and checking Servers.requests.